Right now a request that carries a body cannot be built from Java. The Post, Patch and Put methods and the form-encoded and serializable bodies offer no way to supply a body or its value. We need to be able to send, for example, a POST with a form body and have the server receive both the method and the body.

Inside Request.HttpMethod, the Patch, Post and Put classes each hold a private RequestBody body and expose only getBody(). They have no constructor that takes the body, so the field can never be set. The same is true of RequestBody.FormUrlEncodedBody and its String value, and of SerializableBody<T> and its T value. A caller from Java therefore has no way to attach a body to a request at all. The simplest fix is a public constructor on each class that takes the single field and assigns it. I prefer this over adding setters, because the getters are final and the types read as value holders.

The test should build a Post wrapping a FormUrlEncodedBody("amount=5"), send it through the handler to the mock server, and check that the recorded method is POST and the recorded body reads "amount=5". I'd keep the existing path, query and header assertions in the same test and rename it to cover the method and body too. I still need to check whether the handler maps SerializableBody correctly, and whether equals and hashCode on these classes take the fields into account.